The failure-reporting helper is still called Logger5, a name that says nothing about what it does. Call sites such as MapLookupFunction should refer to it by a name that reads as a logging utility. Its behaviour at each call site must not change.

MapLookupFunction.invoke looks up a value in a map. For type 0 the key is an EyeCurveTexture and the result is a CropMatrixHolder. For the other types the key is a String and the result is a Value. In every branch, a missing value calls Logger5.fail("Required value was null.") and then returns null if that call returns. The name Logger5 is unclear, and the same helper is used across many files: LutFilter, FrameRouter, CompatUtils2, ShapeMaskOperation and others. So the rename has to reach every call site at once, not just this file.

I'll switch each reference to LogUtils and leave the method names, messages and the null return as they are. The doc comment mentions Logger5.fail, so it needs the same update. I'll check that the class declaration itself is renamed and that no stale import or reference is left anywhere, since the build will fail on any miss. A test should pin down that a missing key still reaches fail and that invoke then returns null.